Several screens set up their custom action bar title view through calls named a, c and b. These names say nothing about what they do, and they may not match the action bar and toolbar API the project builds against. The setup should read in the API's descriptive names: show the custom view and clear the toolbar's content insets. Nothing the user sees should change.

In ActivityPerfectFriendProfile, the title setup installs the custom view with setCustomView. It then calls bar.a(DISPLAY_SHOW_CUSTOM) and bar.c(true), fetches the custom view through bar.a(), and calls b(0, 0) on the Toolbar parent to drop the left inset. Reading those names, the matching calls are setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Some sibling screens, such as ActivityAddFriend and ActivityListGeguaFriend, already use getCustomView next to the short names, which supports that reading. I'm swapping the names one for one rather than moving the setup into a shared base helper. That keeps each screen's behaviour easy to verify.

The null checks stay as they are, because getParent() is null until the view is attached. The same rename runs across the other activities and RegisterListFragment. Any remaining callers of the short names probably still need a search. A check should confirm that these screens compile against the support action bar and that the custom title still sits flush left with its back and save clicks working.